The HTTP callback interface has a subscription hook named `onSubscribe3`. The name is unclear, does not match RxJava's `onSubscribe` or the `onSubscribe` methods our presenters and views already use, and makes every anonymous callback look inconsistent. Callers should implement a hook named plainly `onSubscribe`.

Right now `HttpUtilsBackup.ResponseCallback<T>` declares `onSubscribe3(Disposable)` next to `onSuccess` and `onFailure`. The RxJava observer inside `HttpUtilsBackup` forwards its own `onSubscribe(@NonNull Disposable d)` to `callback.onSubscribe3(d)` when the callback is non-null. In this model, each anonymous callback overrides `onSubscribe3` and just hands the disposable to `callback.onSubscribe`. The odd suffix adds nothing and breaks the naming pattern, so I'm renaming the interface method. I'm not adding an alias next to the old name, because a second abstract method would force every implementer to implement both.

Because `onSubscribe3` is abstract, every implementer breaks as soon as the interface changes. That covers the three callbacks in this model and the other models, presenters, activities, popups and payment utilities. They all have to be renamed together, including the places that spell out `io.reactivex.disposables.Disposable` in full. Their bodies stay exactly as they are. A compile of the whole project is the real check that nothing was missed. A test could confirm that a request still passes its disposable on to the caller's `onSubscribe`.